The local control service no longer fits the reworked control base API. Its public methods (delete, connectDeviceAsync, writeAttributeAsync, execOperationAsync, setDeviceGateway) still take the old operation callback type and the old device-command list. When it logs a refused connect or disconnect of a sub device, it asks the sub-device manager for an id in a way that no longer matches. The service should take the same ResultCallback and command model as the rest of the control layer, so the module builds again and callers use one callback type. Behaviour should stay as it is.

Today LocalControlService takes an OperationCallback in delete, connectDeviceAsync, writeAttributeAsync, execOperationAsync and setDeviceGateway. execOperationAsync takes an ArrayList<DeviceCommand>. writeAttributeAsync and execOperationAsync override methods of BaseControlService and pass the callback on to the writeDeviceAttribute and execDeviceOperation helpers. The connect and disconnect paths refuse a device that has sub devices. They return ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT and first log the sub id through getSubDevices().getId().

The base layer is moving to one result callback, ResultCallback, and to a shared command model, Argument. ControlDevice now imports both, and NoumenonDevice has swapped its old ControlParam import for Argument. The sub-device manager is read through getSubId; NoumenonDevice already logs its sub id that way. This service still names the old types and the old accessor, so it stops compiling against the new base. Since two of its methods are overrides, their signatures have to follow BaseControlService exactly. I expect the base declarations now take ResultCallback and ArrayList<Argument>, but that needs a look.

One option is to keep OperationCallback here and wrap it into a ResultCallback at each entry. That would leave two callback types in the service's public surface. It would also not help the overrides, which must match the base signature anyway. The plain rename is simpler and matches how the devices are going. NoumenonDevice adapts its own ErrorCallback at its boundary with asResult(...) before calling the service's connectDevice and disconnectDevice. So the services take ResultCallback, and any conversion happens on the device side. I'll change the import, the parameter types, the command list type and the sub-id accessor, and nothing else.

Behaviour should not move. delete still enqueues on the helper, hands its result back on the main thread, and drops it when the callback is null, as its comment says. setDeviceGateway still reports ERR_MODULE_UNSTARTED through notifyError when the service has not started. The sub-device guard keeps its condition and its return code. Only the logged value's accessor changes. Both log lines use %d, so getSubId should return an integer type, which I should confirm. notifyError must also accept a ResultCallback now; it probably lives in BaseControlService and changes with it.

Outside this file, the writeDeviceAttribute and execDeviceOperation helpers have to take ResultCallback and an Argument list. Any caller of connectDeviceAsync, delete or setDeviceGateway has to pass a ResultCallback. That probably includes LocalDevice, which reaches everything through the shared LocalControlService, and anything above it in the SDK. BindResultListener and ResponseCallback stay imported here, so their uses appear unaffected. If OperationCallback and DeviceCommand end up with no users left, they can be deleted, but I'll search for other users first.

Tests should pin down that execOperationAsync passes the Argument list, extend list, reliability flag and sequence number through to execDeviceOperation unchanged. They should check that connecting or disconnecting a device with sub devices still returns ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT. They should check that setDeviceGateway on a service that has not started reports ERR_MODULE_UNSTARTED to its callback, and that delete with a null callback still runs without failing.